Tapping a date field opens the date picker, but picking a date does nothing because the field's text never updates. The chosen day should appear in the field as a year-month-day string, so users can see and submit the date they picked.

Right now DateTextView opens a CustomDatePickerDialog, but its onDateSet callback is empty, so the chosen date is thrown away. The dialog is also built with CustomDatePickerDialog.DEFAULT_MODE. The dialog class defines DEFAULT_TYPE and MODE_YEAR_MONTH and no DEFAULT_MODE, so that reference needs to become DEFAULT_TYPE. Because DEFAULT_TYPE is not MODE_YEAR_MONTH, the day spinner stays visible, which is what a full-date field needs. The max and min bounds stay at the current time and 0, and 0 means no minimum.

In the callback I call setText with DateUtils2.formatYmd(year, month + 1, dayOfMonth). DatePicker gives a zero-based month, so the +1 is the edge case to get right. I reuse DateUtils2 so the format matches the rest of the app instead of building a string by hand. A test should pick a January date and check that the text shows month 1. It should also check that formatYmd handles padding as the parsing code in this class probably expects.